The view lookups in the login screen's assignViews, and in several other activities, wrap every findViewById call in an explicit cast to the view type. These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same view binding without the noise, and consistent across screens.

In the Login activity, assignViews looks up seven views by id. They are the username and password fields, their icons, the login button, the progress bar and the check-resi text view. Each lookup is cast explicitly, for example to EditText_Roboto_Bold or MyTextView_Roboto_Medium. With the generic findViewById on recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the lint warning. Dropping them shortens the code and means the field's declared type is the only place the type lives. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to BoxOutProcess, BoxEntryProcess, MainCheckNoResi, DriverLoadMeta and ResultCheckResi, and probably to other activities too. Those still need a look. This depends on compileSdk being at least 26, which I should confirm. No new test is needed. The app should compile, and launching Login should still bind every view without a crash.